In the message centre, a "recommended supplier" push lists the suppliers matched to a buyer's purchase request. Tapping one of them should open that supplier's store page and load its products. The push payload sends `user_id` as a number. Today that path does not reliably reach the right store. Buyers need it to work so they can follow a recommendation to the supplier.

`RecommendShop` declares `user_id` as a String, with a String getter. The `commend_user` entries in the push carry `user_id` as a bare number, for example 2001. That value is then probably passed on to the store page and used as the shop id in `Shop/get_shop_product_list`. A String there likely goes out as "2001" in quotes, or through a different extra type than the store page reads. I'm inferring that last part; the `StorePage` side still needs a look. Making the field and getter an `int` matches the wire type. The simpler option would be converting at the call site. I prefer fixing the model, because every consumer then gets the right type.

Any caller of `getUser_id()` that concatenates or parses the value has to be updated, so I'll search usages. A new test in `MessageCentreTest` pins this down. It receives the push, taps the message tab, "推荐供应商", then "李强", and asserts two things: the top page is a `StorePage`, and the last `Shop/get_shop_product_list` params contain `"user_id":2001` with the id unquoted.